In my course list, the price line under some courses sometimes shows in the wrong colour. It seems to depend on scrolling: a paid course's price can pick up the colour that another kind of row uses for its price text. Rows for the first two course types should always show their price in the normal colour from the layout, however the list has been scrolled and whichever rows were shown before.

In CourseListAdapter.getView, each row's ViewHolder keeps the PriceReminder TextView. It is looked up once, when the convertView is inflated, and reused after that. Cases 0 and 1 of the switch build a price string, wrapping it in prise_s_each_course when that applies, and call setText. They never touch the text colour. A later branch, probably case 2 or another, very likely gives PriceReminder a different colour. Once a recycled row has had that colour applied, it keeps it when the row is rebound as case 0 or 1. That explains why the wrong colour shows up only after scrolling.

To fix it, every branch that fills PriceReminder has to set the colour explicitly. I could hardcode a colour resource in cases 0 and 1, but that repeats whatever the layout XML declares and drifts if the style changes. A better option is to capture PriceReminder.getTextColors() right after findViewById, before any branch has changed it, and keep that ColorStateList in the holder as priceDefaultColors. Cases 0 and 1 then restore it after setText. Using the full ColorStateList rather than a single int keeps any pressed or disabled states the layout defines.

I should check whether other fields, such as info or teacherName, have the same recycling problem. I should also confirm that the other branches set their colour every time. A test would bind a row as the colour-changing type, rebind the same view as case 0 or case 1, and assert that PriceReminder's text colours equal the layout default.